The UI helpers still type their parameters and branches against framework classes. The image size passed to formatWithSize is an IntSize, and resolveText checks for AnnotatedString. These should use the project's own image-size and literal-text types, so that callers pass the same types the rest of the codebase uses and the text resolver handles the real text subclass instead of throwing on it.

Today formatWithSize takes an androidx IntSize and reads imageSize.ordinal(), mapping ordinals 0, 1 and 2 to SMALL, MEDIUM and LARGE. Calling ordinal() only makes sense on an enum, and IntSize is not one, so the parameter is really meant to be an image-size enum. sizing.ImageSize is probably it, since ImageScale sits in the same sizing package. resolveText has a similar mismatch. It branches on AnnotatedString and reads its text field, and every subclass other than AnnotatedString and TextResource ends in ComposeErrorUtil.unexpectedBranch. If the sealed text hierarchy's literal case is texts.LiteralText, which sits beside texts.TextResource, then literal text currently falls through to the throw. I will swap both imports and retype the signature, the instanceof check and the cast. The replace-group keys and the ordinal mapping stay as they are.

Other callers have to move too. In the companion helpers, teamHeader's IntSize parameter becomes ImageSize, and LazyListState becomes scrolling.ListState in teamTabs and teamTabRow. Any further call site of formatWithSize or resolveText still needs a look. A test should check that each of the three ImageSize ordinals picks its thumbnail size. It should also check that a LiteralText resolves to its text and a TextResource still resolves, while any other subclass still throws.